Several fragments still use raw-type casts that are now redundant, such as casting the first staff list entry to Staff before reading its orgFullId, or casting map and iterator values. These casts add noise and import clutter. Remove the redundant casts and imports in CrownDetailFragment and its sibling fragments without changing behaviour.

In CrownDetailFragment.getUser, the org id for findLinkManByOrgIdAndAccounts comes from AppConstants.userInfo.getStaffList().get(0). The code casts that entry to Staff and then takes the orgFullId segment before the first "-". The cast only compiles away cleanly if getStaffList returns a typed list, which it probably does now. I still need to confirm that, because if it returned a raw List, dropping the cast would break compilation. Once the cast goes, the Staff import is unused and goes too. The same pattern appears in ChatPersonDetailFragment and ChatDialogFragment, so I'll treat them the same way. GroupCreateFragment and ChooseGroupFragment have similar raw Iterator/Map usage that I can give proper generics.

Behaviour must not change. The call still reads index 0 and splits on "-", so an empty staff list or a null orgFullId fails exactly as it does today. This is a type-level cleanup, not a fix for those cases. The only thing to pin down is that the build compiles with no unchecked warnings, and that a "12-34-56" orgFullId still sends "12".